The app is getting error screens: a message with an action button, shown in the main content area. Each error screen expects its hosting activity to remove it when asked. The main activity cannot do this today, so an error screen shown there would crash when it attaches. When an error is dismissed, the screen that was under it should come back.

The new ErrorBaseFragment casts its context to DismissibleListener in onAttach and keeps it in mDismissibleListener for when the user wants the screen gone. MainActivity hosts every screen in R.id.content_frame, with a back stack above the home screen. It already implements ActionBarController, MainActivityContract.ViewActions and FragmentSwitchable, but not this listener. So attaching an error fragment there would probably throw a ClassCastException. The activity has to implement the interface.

Dismissing should reveal whatever was showing before. The activity already has a popBackStack method, so onDismissAction can call it. I could have each fragment pop its own fragment manager, or route dismissal through the presenter. But the interface exists so the host decides, and popping keeps the existing back-stack logic, including any action bar and drawer updates it does. Those updates still need a look.

One edge case remains. An error fragment added without a back-stack entry, or shown as the home screen, would pop something else or nothing. How error screens get added still needs checking. A test should show an error screen over another screen, trigger dismissal, and check that the earlier screen is visible again.